The preconditioning screen needs plain yes/no answers: is a start or stop still waiting for the vehicle, can the command be sent now, and did the vehicle refuse the last one. Today it must piece these together from nullable flags and the failure reason.

This view model keeps startRequested, stopRequested and sendAllowed as Boolean objects, which may be null, and the base class exposes getFailureReason. Any screen that wants "waiting", "can send" or "refused" has to repeat the null handling and combine the flags itself. I want three small boolean queries that hold that logic. Pending is true when either request flag is TRUE. Available is true only when sendAllowed is TRUE. An error is any non-null failure reason. I use Boolean.TRUE.equals so that a null flag reads as false and never throws on unboxing. I avoid primitive fields because that would change the existing getters and setters.

The shared fill helper in RemoteCommandViewModel is being renamed to populate. So fromVehicle here has to call the new name, as the engine and V3 models do, and I should check for other callers. A test should cover each query with null, FALSE and TRUE flags, with each request flag set on its own, and with a failure reason that is null versus set.